When taking a picture through the camera preview fails synchronously, the caller's listener is never invoked. The failure is only tracked, so callers wait forever for a result. A synchronous failure should report back to the listener as an unsuccessful capture, just like other failures do.

Right now `takePicture(TakePictureListener)` wraps its work in a try/catch. When something throws synchronously, the catch builds a map holding the stack trace and sends it to `HunterTrack` with the UT and SLS plans, then returns. The Javadoc even says the listener is not called on that path. The cause is simple: the catch block never touches `listener`. So any caller that hides UI or releases state in its result callback hangs.

I'll keep the tracking as it is and, after it, call `listener.result(false, null)`. A false flag with no data fits what a failed capture should report. I'll guard with a null check because the method accepts a possibly null listener, and I'll update the Javadoc to match. One edge case needs a look: whether the listener could already have been called before the throw, since that would make it fire twice. A test should force the capture call to throw and check the listener gets exactly one `result(false, null)`, and that a null listener causes no crash.